The history details screen still reads the user's stored settings through the old preference helper. It also uses the old loading-indicator calls. Other screens, such as the enroll and enroll-line pages, are moving to the shared `util.SpUtils` storage class and the newer loading indicator. This screen should do the same, so that all screens read the same stored values. It should also show and hide its spinner the same way the rest of the app does. Its behaviour should otherwise stay as it is.

Right now `HistoryDetailsActivity` creates a `PreferenceHelper` in `initData`. It uses that helper to read "USER_TYPE", with "vistor" as the default, and that value decides between the full data and the example. `initData` also fires `historyDetailsPresenter.loadHistory(request)` and then calls `showLoading()`. The comment there says `showHistory` and `showError` both hide it again, and today they do that through `hideLoading()`. The sibling activities are switching to `SpUtils` and to `showLoading2`/`hideLoading2`. Once they do, this screen would be the odd one out, and it could read preferences through a different path.

The fix here is small. I'll swap the import and the field type to `SpUtils` and construct it with `this`, the same as before. The "USER_TYPE" lookup keeps its key and its default. I'll also replace the show and hide calls in all three places together: one show in `initData`, one hide in `showHistory` and one in `showError`. If any one of them is missed, the old and new indicators get mixed. A newer show with an older hide would probably leave the spinner up forever. I'm not adding an adapter around `PreferenceHelper`. The other screens already call `SpUtils` directly, so a wrapper would only keep two storage paths alive.

Things still to check. `SpUtils` needs a `getString(key, default)` with the same meaning. `BaseActivity` needs to expose `showLoading2` and `hideLoading2`. It would be worth checking how the presenter's callbacks might interact with the new spinner. For testing, I want to confirm three things: the spinner appears and then goes away on both the success path and the error path; an empty list still shows `blankLayout`; and a stored "vip" or "expert" type still shows the full data.